Four list fragments built on SwipeListFragment each carry the same copy of the code that registers and unregisters the sync status observer. These are DispatchesFragment, MessageCenterFragment, AlertsFragment and TechSupportCasesFragment. Any fix or new subclass means touching every copy. The behaviour should live in one place, and every swipe list should keep showing the sync state while it is resumed.

Each subclass keeps its own mSyncObserverHandle. Its onResume calls mSyncStatusObserver.onStatusChanged(0) once so the current state shows right away. It then registers the observer through ContentResolver.addStatusChangeListener with the PENDING and ACTIVE mask. Its onPause removes the listener and nulls the handle so it is never removed twice. The observer itself already lives in SwipeListFragment as a protected field, so the base class is the natural owner of that lifecycle. I'm moving the field and both overrides there. This is better than something like a helper each subclass calls, which would still need boilerplate and could be forgotten.

After the move, the four subclasses drop their copies. Where the ContentResolver import is no longer used, it goes too. MessageCenterFragment's import still needs a look. Any subclass that overrides onResume or onPause must still call super, or it loses sync updates. A test should check that the listener is registered on resume, removed exactly once on pause, and that the initial status call happens on resume.